The smart card screen has three faults. The user's photo is drawn into the QR code view, so the QR code is replaced and the round head picture stays empty. When the user is logged out and the not-logged-in dialog appears, its confirm and cancel buttons do nothing. Saving the QR code to the picture folder crashes, or fails without a word, when the file cannot be written. The photo should show as the head picture, both dialog buttons should respond, and a failed save should show a message instead of crashing.

Three things in SmartCardActivity need fixing. First, the photo. When info.getPhoto() is present, the code decodes it with CommonUtils.base64ToBitmap and sets it on qrImageView, which overwrites the QR code. The view that belongs to it is the headImageView, the CircleImageView found just above. I'll set it there and rename the local to logoBitmap so nobody copies the mistake back.

Second, the dialog. The click switch handles the custom dialog's ids, but nothing handles dialog_not_login_confirm or dialog_not_login_cancel, so the not-logged-in dialog cannot be answered. Both cases should dismiss notLoginDialog, and confirm should also start LoginActivity. This lives in the same switch and does not need a separate listener.

Third, saving the bitmap. Only the FileOutputStream constructor is inside the try/catch on FileNotFoundException. If the constructor fails, the stream stays null and bmp.compress runs on it anyway, which crashes. The stream is also never closed, and a false return from compress is ignored. I'll move compress and close into the try and catch IOException, which covers FileNotFoundException and errors from close. I'll keep a saved flag, set from compress's return and to false in the catch. When it is false, the method shows the toast "二维码保存失败" and returns before the media scanner broadcast, so no missing file gets announced. Handling it in one flag covers the constructor failure, a compress failure and a close failure the same way.

The tests should cover several cases. One is when a plain file named woyinzhihuiPic sits where the folder should be, so mkdirs fails: the save should toast and not crash, then succeed once that file is removed. Another sets LoginResponse.loginResponse to null: cancel should just close the dialog, and confirm should close it and start LoginActivity.